The trade tests repeat the same sequence of steps in more than one place: search a stock code, open its quote, press buy, and wait for the order screen. The Hong Kong connect setup in the shared base class does it for Tencent (00700), and the Shenzhen order test copies it for Midea (000333). One shared step is wanted that works for any code and name, so the copies stay in sync.

Today enterGGT in JYTestBase calls enterTrade and then runs a fixed sequence with 00700 and "腾讯控股" hard-coded. It types into et_top_search and waits for the latest popup window. It clicks the first row of that ListView and waits until stock_name_tv shows the name. Then it clicks buy_menu_tv and waits until tv_trade_stockname exists and shows the same name. JYOrderTest's Shenzhen test repeats every step with 000333 and "美的集团". That is why it imports ListView and RuntimeEnvironment. The cause is plain duplication, so a wait changed in one place silently drifts from the other.

I'll move the sequence into a protected static helper on the base class that takes the code and the expected name, and have enterGGT call it for Tencent. I'm passing the name explicitly rather than deriving it, because the waits compare exact text. The helper still clicks row 0, so it depends on the search putting the intended stock first. The Shenzhen test then calls the helper and no longer needs its ListView and RuntimeEnvironment imports. Both tests' existing assertions should pass unchanged.